On the departure detail screen, a few small things misbehave around the comment box and the share/action menus. After the comment box closes, the next comment can still be sent as a reply to the comment that was replied to before. Opening the comment box passes a wrong flag to the keyboard request. A dismissed action sheet leaves a stale reference behind. An extra "M_1" analytics event fires on a path that already logs its own event, which inflates the numbers. The wanted outcome is that closing the box fully resets the reply state, the keyboard opens normally, dismissed sheets are forgotten, and analytics counts are accurate.

Right now closeCommentBox hides the keyboard and clears the text and hint back to "我也说一句...", but only when getCurrentFocus() is non-null. It leaves commentReply alone. So after someone taps reply on a comment and then closes the box, the next plain comment is probably still posted as a reply. Since closing is what puts back the default hint, that is also the place to drop the reply target. I clear it inside the same focus guard as the text and hint, so all three reset together. I keep the behaviour where nothing happens without focus, and I update the doc comment to say the reply target is reset too.

The method that opens the box calls showSoftInput with the text length as the flags argument. That value is not a flag, and any non-zero length could be read as SHOW_IMPLICIT or some other bit. Passing 0 asks for a plain explicit show. The cursor is already moved to the end by setSelection, so nothing is lost.

Both ActionSheet onDismiss callbacks keep actionSheetBuidler (the name is odd, but it is the existing field) after the sheet goes away. I null it at the start of each onDismiss. Any "is a sheet open" check then sees a fresh state, and the dismissed sheet is no longer held in memory. I still need to look at whether other code reads that field and relies on it staying set. Last, the method that logs "Q_1" and starts skipTo also fires "M_1" on every call, outside the branch, so I remove that extra event. To test: reply, close, then post a comment and check it has no reply target. Dismiss each sheet and reopen it. Confirm "M_1" is no longer sent from this path.